Several activities, including the mixed detail screen, still build their one-shot Rx subscribers on the older `app.store4` disposable observer helper. We want them all on the shared observer base from the newspoint design kit component, so there is a single implementation to maintain. The screens should behave exactly as they do now: handle the first emitted value and then stop listening.

Right now `MixedDetailActivity` subscribes with anonymous `app.store4.DisposableObserver` subclasses in two places. One handles the HTML string from `detailRepository.fetchString(section.getDefaulturl())`, where only the first value matters and templates other than "htmlview" leave the activity open. The other is `loadPublicationInfo`, which must set `sectionItem` before `fetchSectionData` runs. Both only override `onNext`. The design kit component has an observer base aimed at exactly that shape. Keeping two parallel helpers means duplicated behaviour that can drift apart. So I am switching the import and both anonymous classes to the design kit type rather than keeping an alias or wrapper around the old one.

The catch is behaviour. Comments in sibling activities say these observers dispose themselves after the first value. I still need to confirm that the design kit base does the same, and how it treats `onError` and `onComplete`, since none of these subclasses override them. The same swap has to happen in `BaseEmailActionActivity`, `MelleVexActivity`, `WebViewActivity`, `CommentsReplyActivity`, `SettingsInfoActivity` and the other users. After that, the old helper can probably go. A test should show that a second emission into `loadPublicationInfo` or the HTML fetch is ignored, and that an upstream error does not crash the activity.